The profile-editing fragment calls into the fragment manager, fragment transactions, ButterKnife, EventBus and the Facebook SDK through short, unclear method and class names (things like `i_2.c()`, `k()`, `r()`, `f(null)`, `h()`, `s()` and `p()`). These are not the documented names of those libraries. Nobody can tell what a call does without digging, and the file probably will not build against the published libraries. The fragment should use each library's documented public calls and behave exactly as it does today. That makes the code readable and reviewable, and lets it compile normally.

Today the fragment gets an application context from `i_2.c()` and uses it to build the horizontal layout managers and the sport adapters. It leaves the screen with `getSupportFragmentManager().k()`. It opens the sport-edit, sports-I-play and sports-I-follow screens with a chain of `r` or `b`, then `f(null)`, then `h()`. It binds views with `ButterKnife.b` and registers on the EventBus with `p` in `onStart`. It unregisters with `s` in both `onStop` and `onDestroy`. It reads and then drops the sticky `TextValue` with `e` and `q`. The logic is fine. The problem is that each call hides what it does behind an opaque name, and those names are not part of the libraries' documented API.

Each call has to be matched to its documented name by its role and arguments, not by its letter. In this file, `r` takes a container id, a fragment and the tag "USER_PLAYER_PROFILE", so it is `replace`. `b`, called with only a container id and a fragment, is `add`. The sibling fragments make clear that the letters are not consistent. In EmailAndPhoneFragment, `b()` on the fragment manager is `beginTransaction` and `q` on the transaction is `replace`. Its `i()` is `commitAllowingStateLoss`, which tells me the `h()` used here is the plain `commit`. If I picked the state-loss variant, behavior would change quietly, so I keep `commit`. `f(null)` is `addToBackStack(null)`, and the no-argument `k()` is the asynchronous `popBackStack()`, not the immediate one. On EventBus, `p` and `s` are `register` and `unregister`, and `e` and `q` are `getStickyEvent` and `removeStickyEvent`. `ButterKnife.b` is `bind`. `i_2.c()` becomes `FacebookSdk.getApplicationContext()`, and the import changes to match.

The code points to another option: drop the Facebook SDK context and pass `requireContext()` or the activity to the layout managers and adapters. That would be reasonable, but it changes which context themes the views, and it can throw while the fragment is detached. This task is only about renaming, so I keep the application context and call it through its documented name.

Some edge cases have to stay exactly as they are. The `getActivity() != null && !isFinishing()` guard around the pop after a save stays. So does the plain null check in the dialog's click handler. `getFragmentManager()` in the three navigation helpers is still used without a null check. The sticky-event branch still removes the event only when one was found. Registration stays in `onStart`, and the unregister calls stay in `onStop` and `onDestroy` where they already are. Whether the second unregister is needed probably deserves its own look, but this task only renames the calls.

Other fragments need the same treatment, and some are being converted alongside this one, including AddPlayerFragment, EmailAndPhoneFragment and LiveMatchListFragment. EmailAndPhoneFragment still calls `e` and `q` on `EventBus.getDefault()`, so that file still needs a look. Any remaining opaque calls across the project should be swept in the same way. The build configuration also needs checking, to confirm that the published Facebook SDK, ButterKnife, EventBus and AndroidX fragment artifacts are the ones on the classpath.

The first test is that the fragment compiles against the real libraries. After that, an instrumented test should check several things. The sport lists render horizontally. Opening the sport-edit screen replaces the container, and pressing back returns to this fragment. Opening sports-I-play or sports-I-follow adds on top and pops correctly. A posted sticky `TextValue` fills in the country code once and is then consumed. Stopping the fragment stops event delivery.